The lookup in LocalDbHelper that collects local assets for the stored app ids closes its per-app asset cursor only on the normal path. If parsing or collecting the assets throws, that cursor stays open. Repeated failures can then leak cursors and database resources. The asset cursor should be released on every path, as appIdCursor already is.

Today the method opens appIdCursor and, for each non-null appUuid, queries local_asset_data into a cursor declared inside the try. It hands that cursor to parseAssetList and adds the results to assets. It then closes the cursor a few lines later, still inside the try. The finally block closes only appIdCursor and ends the transaction. Any exception between the query and that close skips it, so the cursor is leaked.

I am moving the asset cursor's declaration next to appIdCursor, outside the try, so the finally block can close it with the same null check. I am dropping the close inside the try. I am not adding a second try/finally around each query, because one cleanup block keeps all the release logic together. The finally comment needs to say that both cursors are closed there. I should still check whether parseAssetList closes the cursor it is given, because that decides how cursors from earlier iterations are released. A test should make parsing fail partway and check two things: that no asset cursor is left open, and that the transaction still ends.